The shared field on GameObject that caps downward velocity is called offsetY2. That name says nothing about its purpose, so readers of the gravity code in bullets, enemies, trails and props keep having to work out what it means. The field should carry a name that says it is the maximum fall speed. Behaviour must not change.

The cap on vertical speed currently lives in GameObject.offsetY2. In BugBossRoofBomb's update, offset.y grows by offsetX each frame and is clamped to offsetY2. Bullet.applyGravity and the vertical-velocity helper in EnemyUtils use the same pattern, clamping offset.y whenever it exceeds offsetY2. Setup code in many classes writes to the field: AircraftMissile and AirStrikeBomb copy config.maxDownwardVelocity into it, BombSite, Parachute, CustomVFX and ExplosiveObject parse a "maxDownwardVelocity" attribute into it, and Debris, CustomBullet and PlayerCustomBullet set it to 10. Every writer and reader treats it as a maximum fall speed, so I am renaming it to maxFallSpeed. I am not adding an accessor or changing how it is clamped.

This is a pure rename, so every reference has to move together. That includes the class doc and inline comment in BugBossRoofBomb and the comments in Bullet, EnemyUtils, Trail and ExplosiveObject. offsetX keeps its name this time. The attribute keys such as "maxDownwardVelocity" stay as they are, so map data still loads. A compile of the whole project, plus a search for any leftover offsetY2 text, is the real check. Existing fall-speed behaviour, for example the clamp at 12 mentioned in the comment, should stay the same.